The writer in CursorPageInfoAdapter reads ExternalContactsQuery.PageInfo through Kotlin property syntax (endCursor, startCursor, hasNextPage, hasPreviousPage), and that no longer lines up with how PageInfo exposes its fields. Serializing page info should compile and emit the same four fields again.

Right now the serialization method writes four names in RESPONSE_NAMES order: "endCursor", "startCursor", "hasNextPage" and "hasPreviousPage". Each value is read as a property on PageInfo. The two cursors go through A3.d_2.i and the two flags through A3.d_2.f. PageInfo now appears to reach these values through getter methods named getEndCursor(), getStartCursor(), getHasNextPage() and getHasPreviousPage(). NodeAdapter5 reads Edge the same way, using value.getNode(). So the property reads probably no longer resolve. I could rename things on the PageInfo side to restore property access, but other query types are moving to getters as well, so the adapter should follow PageInfo.

I'll swap each property read for its matching getter. The write order, the JSON names and the adapters stay exactly as they are. It's worth checking whether the read path in this adapter builds PageInfo with the right constructor parameters. A test should write a PageInfo and check the output, covering both a null cursor and a non-null one, and both true and false flags.